The public field on Animation that holds the current frame index is misspelled `frameNumberr`. Every caller, including the character select arrow and Zoro's ultimate projectile, has to repeat the typo. Rename it to `frameNumber` so the API reads correctly, without changing how any animation behaves.

Animation keeps a public field `frameNumberr`. The looping getter computes a local `frameNumber` from stateTime and frameDuration, wraps it modulo keyFrames.length, and copies it into that field. Its comment says this sets the frame the no-argument non-looping overload continues from. That overload advances the field by one once `time` exceeds frameDuration, as long as it is below keyFrames.length-1. Renaming the field to `frameNumber` makes it collide with the getter's local variable. So the store in the getter must become `this.frameNumber = frameNumber`, or it would silently assign the local to itself. I could rename the local instead, but qualifying with `this` keeps the computation lines as they are. The non-looping method has no local of that name, so its unqualified uses refer to the field.

The field is public, so every reader has to change with it. CharacterSelectScreen3 sizes the scroll arrow by frame index, and ZoroAnimation copies the index into ultimateFrameIndex or ultimateNextFrame. The comments in CharacterSelectAssets and ZoroAnimation name the field too, and I update them. A project-wide search for `frameNumberr` should find nothing afterwards. A test should check that after getLoopingFrame the field equals (int)(stateTime / frameDuration) % keyFrames.length, and that the non-looping overload continues from that value and stops at the last frame.